SlidingView uses bare literals in two places where named values exist. The default orientation is set to 1, and the placeholder background is set to color 0. Readers have to decode these literals. The code should state its intent, default vertical and transparent background, without changing behaviour.

The class already declares the constants HORIZONTAL = 0 and VERTICAL = 1, yet m_orientation starts out as the literal 1. Elsewhere, when getBackground() is null, the view calls setBackgroundColor(0). The comment there explains that any background, even a transparent one, is needed so onDraw runs and positions the list. Both literals are correct but opaque. I'll initialise m_orientation with VERTICAL, and use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, and VERTICAL is 1, so runtime behaviour is identical.

I could also switch the orientation to an enum or add a comment. But the int constants already exist and are public, so callers likely pass them, and keeping the int type avoids touching other code. There is nothing else to change. A quick check that onDraw still fires with no background set, and that the default layout is vertical, is enough.